AutomaticImageLayout keeps three pending-state fields that every data update writes to but that nothing reads. Each update already sends its own copy of the state in the message. The dead state should go, and the comment should describe how updates really flow, so readers are not misled.

In the branch where data is non-null and data[0] is non-null, the code copies code, data[0] and the optional data[1] into pendingType, pendingArg1 and pendingArg2. It then posts message -877 with code as arg1 and a fresh Object[] holding data[0] and arg2. The handler gets everything it needs from that message, so the fields hold only redundant state. The comment claims they hold "the latest state", which suggests a coalescing design the code does not have. I still need to check the rest of the class and ImageHandler for any other reads of these fields before I delete them.

Once they are gone, I'll trim the comment so it only says that each message carries its own copy and that quick successive calls are each applied. I'm not switching to a coalescing design because that would change behaviour. The null-tag handling for a one-element array stays as it is. A test should post two quick updates and check that both are applied in order, each with the right tag, including a null tag when data has one element.